The view binding classes expose their root view through a method called `a()`, and the parent-aware inflater is named `inflateWithParent`. Neither matches the familiar binding API. Callers should be able to use `getRoot()` and an overloaded `inflate(inflater, parent, attachToParent)`, consistently across every binding.

Right now `PayResultBinding` returns its root through an unclear method `a()`, and `getView()` simply delegates to it. The single-argument `inflate` forwards to `inflateWithParent(inflater, null, false)`. These names don't say what the methods do, and they differ from the conventional binding API that people expect to call. I'll rename `a()` to `getRoot()`, keep `getView()` delegating to it, and turn `inflateWithParent` into a three-argument overload of `inflate`. The existing body, which inflates with attachToRoot false and attaches afterwards, stays the same.

This is a rename only, so the main risk is call sites that still use `a()` or `inflateWithParent`. Those have to be updated throughout the project. The sibling bindings, including `LoginPortraitBinding`, `ItemTypeBinding` and the dialog bindings, get the same treatment so the API is uniform. The overload resolves unambiguously by arity. A compile check plus a test that `getView()` and `getRoot()` return the same root, and that `inflate(inflater, parent, true)` adds that root to the parent, pins the behavior.